Downloading a route in the route list replaces far more than it should. The device keeps route days for several apps (regions) in the same database, and today downloading a route into one app wipes every route point on the device. The days another region's app owns stay in the list but lose all their points, with no warning. Downloading should replace only this app's own route. Days that belong to other regions keep their points, and each downloaded point should still show the map it came from, such as a favourite hotel saved from the user's own places.

Right now the download handler in RouteDownloadAdapter clears the old route before it writes the new one. For route points it does this bluntly: if the RoutePointsTable exists, it calls delete() with no condition and empties the whole table. The route rows themselves are handled more carefully. There is a branch that picks which route ids to look at, and an app_id column on the route table lets rows belong to different apps, so I expect the route deletion is already limited to this app. I still need to check that in the code. The result is a mismatch: another app's route row survives, but its points are gone.

In the points table, a point names its route in map_id, so the selective rule is simple. Once this app's routes are removed, delete only the points whose route no longer exists, using "map_id NOT IN (SELECT id FROM route)". I prefer this to building a filter from the ids of the routes I just removed. It needs no extra bookkeeping, it stays correct however the route delete is scoped, and it also tidies any points left over from earlier bad deletes. For this to work, the route rows must already be deleted by the time the points are cleared. From the order of the method that looks true, but I will confirm it.

There are a few edge cases. A point whose map_id is NULL makes NOT IN evaluate to NULL rather than true, so such a point survives. That is conservative, and it matches the aim of not destroying data this app does not clearly own. The subquery also needs the route table to exist. Since the handler selects from routeTable earlier, the table is probably there, but I will look at the path where nothing was found. Points of this app's own routes are still removed, because their route ids vanish first. That is what the replace confirmation promises.

While in the same method I noticed that routeTable is opened for the select that decides whether to ask for confirmation, but it is never closed before the dialog appears. I will call closeDatabase() right after that select, the same way pointsTable is closed further down, so the connection does not stay open while the user decides.

The test I add to RouteTransferTest needs to cover both halves of the promise. It puts a route for app_id 1586 into RouteTable directly, with a Red Square point. It saves a favourite Hotel in UserTable with map_id 5 and server_id 900, and builds a local day with the Hermitage and that Hotel. Then it uploads the route, waits until StandInServer has one post, opens the download screen from the list menu, opens the third entry, and confirms the dialog. It then reads name and route_id from RoutePointsTable, ordered by id.

The expected list is "Red Square null, Hermitage 1, Hotel 5". That pins down three things at once: the other region's point is still there, the downloaded Hermitage carries route_id 1, and the Hotel keeps the map 5 it came from rather than being folded into a single map. I will leave a short comment next to the assertion explaining that route_id keeps each point's source map. The column naming is easy to misread without it.